The float icon's news and guide pages are supposed to show the error layout when a page is still loading after the time-out. Today that check reads the WebView's progress from the timer's own thread, where a WebView must not be touched. The timer also outlives the dialog. The time-out should be checked safely, a hanging page should still fall back to the error layout, and this needs a test.

In FLWebDialog, onPageStarted schedules a TimerTask on a java.util.Timer. After timeOut, that task calls webView.getProgress() on the timer thread, and only if progress is below 100 does it message the handler, which swaps webLay for notWebLay. WebView methods belong on the main thread, so the progress check is in the wrong place. Nothing cancels the Timer when the dialog stops. A second onPageStarted replaces the field without cancelling the earlier timer, so stale timers can fire later. My fix is to have the timer task only post to the handler and then cancel itself, and to do the progress check in handleMessage, which runs on the main thread. I could post a delayed message on the handler and drop the Timer altogether, but keeping the Timer changes less. The other parts of the fix are to cancel any previous timer in onPageStarted and to cancel the timer in onStop.

In OfficeTest, after the news page opens, I want to take the latest dialog and shorten its private timeOut to 500 by reflection. Then I call onPageStarted through the shadow's WebViewClient and idle until float_not_web_lay is visible. This covers the time-out path end to end, including the main-thread progress check, because a Robolectric WebView probably never reports progress 100 here.